The delete-account screens do not say what their controls do. The consent checkbox and the delete button pass their events to generic wrappers from the product and checkout modules, and the "Got it" button on the result screen does the same. The two screens also extend different base fragments, and navigation reads the controller's back queue. I want both screens to state their own behaviour. Ticking consent enables the button. Tapping it runs the deletion with a loading state, then opens the result screen as the only back-stack entry, or shows an error snackbar. "Got it" restarts the activity, as back does.

Right now `DeleteAccountFragment` extends `BaseFragment` and sets `CheckedChangeListener(this)` on the checkbox and `ClickDispatcher(this)` on the delete button, so the fragment itself is the callback target. Which code turns a tick into an enabled button, or a tap into a deletion, depends on those wrappers. They live in `checkout.ui.inject` and `app.product.widget`, which have nothing to do with deleting an account. The result fragment extends `app.deleteaccount.BaseFragment` instead of `app.base.BaseFragment`, and it wires "Got it" through `ClickDispatcher` too. What I need is screens that are readable on their own and share one base, which I'm making `DeepLinkFragment`.

I'll use plain lambdas. The checkbox copies `enabled = isChecked` into `viewModel.state`. The button launches the work in the view model's scope, which I get through `ViewUtils.getViewModelScope`, rather than in `lifecycleScope`. That way a rotation mid-request probably doesn't cancel the deletion, and the STARTED-scoped collector picks up the result when the view comes back. I could put the deletion logic in the lambda, but it needs the use case, the string loader and the events channel. So I'm moving it into a small `DeleteAccountRequest` class that takes the view model. It sets `loading`, runs `preferences.execute`, clears `loading`, then sends `NavigateToResult` or an error `ShowSnackbar` as a `Consumable`. The `DeleteAccountUsecase.Params` it builds still need checking against what the use case does with them. The result screen's "Got it" becomes an explicit `finish()` followed by `startActivity(intent)`, which matches its back handling.

Some calls have to follow the new APIs. The toolbar takes `onBackClickListener` as a property, and the button's loading goes through `setLoading(...)`. For popUpTo I read the first entry from `currentBackStack.value`, not `backQueue`. Navigation goes through `NavigationHelper.navigate(findNavController(), ...)` in place of the `navigateSafe` extension. The popUpTo target stays the first back-stack destination, inclusive, so back from the result screen can't return to any earlier screen. I should also check that nothing else still depends on the old wrappers implementing these screens' callbacks.

Tests should pin down several things. Toggling the checkbox changes only `enabled` in state. A request flips `loading` on and then off before any event goes out. Success emits exactly one `NavigateToResult`, and failure emits a `ShowSnackbar` of type `ERROR` with the resolved message. The navigation to the result screen pops up to the first destination inclusively. "Got it" finishes the activity and restarts it with the same intent.